The sleep section bar chart misbehaves in several ways. If a touch gets cancelled mid-drag, for example by a parent taking over the gesture, the bars stay stuck between positions. The next drag can also start from the wrong place. After dragging into either end limit and then back, the chart jumps. A fling that stops a few pixels past a bar can snap to the next bar instead of back to the near one. Changing the bar width does not update the scroll limits. The chart should always settle with a bar centred and follow the finger smoothly.

Today the chart's offset while dragging is computed in doMove as the finger travel since mLastX plus mLastMoveLen, the offset saved at the last release. When the new offset falls outside [rightBorder, leftBorder], doMove moves mLastX to the finger but leaves mLastMoveLen alone. Later moves therefore add fresh travel to a stale base, and the bars jump once the finger comes back inside. ACTION_CANCEL only clears mDragging and aborts the scroller. It never saves mMoveLen into mLastMoveLen and never starts the settle, so a cancelled drag leaves the bars off-centre and the next gesture starts from an old offset.

The snap in computeScroll has two flaws. First, Java's % keeps the sign of the dividend. When the expression currX + leftBorder − width/2 − gap is negative, the remainder is negative and the move goes the wrong way. With stride 120 and width 116, a stop at 3 pushes forward to 120 instead of back to 0. I want the remainder folded into 0..stride−1 by adding the stride and taking % again, so 3 moves by −3 to 0, while 130 and 170 still land on 120. Second, the snap can start while a finger is down, fighting the drag, so it should also need !mDragging.

For the cancel path I would rather reuse the release path than write a second settle. I store mLastMoveLen = mMoveLen and call fling(100), which probably behaves like a slow release and ends in the same snap. The sibling views (MiSleepColumnarView, MiSportSectionColumnarView) get the same cancel, rebase and snap changes, so the charts stay consistent. For setColumnarWidth, invalidate alone leaves the borders as they were. They are probably computed in onMeasure, so calling requestLayout re-derives them from the new width. I still need to check that onMeasure really sets both leftBorder and rightBorder.

Tests should cover several cases. A drag pushed past leftBorder and then reversed should move the bars at once by the reverse travel, with no jump. ACTION_CANCEL in mid-drag should end with (currX + leftBorder) a multiple of the stride and leave mLastMoveLen equal to the shown offset. The snap should go 3→0, 130→120 and 170→120 with stride 120. No snap scroll should start while mDragging is true. A new width should change the borders after layout, and widths no wider than the "00/00" label should still be ignored.